On the forgot-password screen, each model change or full rebind of the binding attaches another text watcher to the email field, and the earlier ones are never detached. Typing then fires old watchers alongside the current one, which duplicates callbacks and keeps stale listeners alive. After any rebind, only the current view model's watcher should be active on the email input.

In executeBindings, when the 0x14L dirty bits are set, the binding sets the back icon's click listener and calls emailInput.addTextChangedListener with viewModelEmailTextWatcher. setOnClickListener replaces the previous listener. addTextChangedListener adds to a list instead. So every rebind that touches those bits stacks one more watcher, including a repeat of the same one, and the stack only grows. The cure is for the binding to remember which watcher it last attached. I'll keep it in a nullable field, mEmailTextWatcher, remove that one before attaching the new one, and update the field.

I keep this inside the binding because other code may add its own watchers, which a blanket clear would wipe out. Tracking only what the binding attached leaves those alone. I also handle two edge cases. A null watcher from the model must only remove the old one, with nothing added. Rebinding the same instance must end with exactly one copy attached, not zero and not two. A test should rebind several times, then type into the field and check the callback fires once. It should also swap to a null watcher and check the old one no longer fires.